The "my coupons" screen's data loading is tied to the old evaluation service interface in the user-center vip package, which is being reorganised. The coupon list should still load from the right service interface, and network failures should still show the existing error.

Right now `MyCouponModel` imports `EvaluationApi` from `com.zenvetia.dailystudy.usercenter.ui.vip`. Inside `withContext(Dispatchers.IO)` it builds that interface through `RetrofitManager.instance.createService` and calls `fetchMyCoupons(params)`. Any exception is caught and becomes `RespDataJavaBeanError("网络请求异常", e)`. The coupon endpoint is probably moving onto the vip service interface in the same package, with a shorter method name, so this call site has to follow it.

I'll import the vip interface under the local alias `EvaluationApi`. That way the `createService(EvaluationApi::class.java)` line and the rest of the class stay as they are, and only the method call changes. The order flow file is taking the same aliasing approach for its own interface, so this keeps the two consistent. Renaming every reference would be clearer but touches more code. The catch path and the error message stay the same. Any other callers of the old coupon method still need a look. A test should confirm that the coupon call reaches the new method with the same params, and that a thrown exception still produces the error bean with that message.